The messaging screen's network code is hard to follow because of its names. The employee list request is built from a variable called url1 and is answered by a handler named updateResponseHandler, while the send-message request uses one named updateResponseHandler1. Neither name says which request it serves, and the failure branch stores the error body in a capitalised local called Response. A reader has to trace each call to find out what it does. The code should be renamed so each name states its purpose, with no change in behaviour. The EmployeeList screen's matching url1 variable should be renamed the same way.

In GCMMessaging, GetEmployeesfromServer builds the employeelist address into url1 and posts it with a null StringEntity through updateResponseHandler. That handler shows a progress dialog in onStart, and in onFailure it prints any error body before toasting "Connection failed  try again". The send path builds a sendmessage address into url and posts it through updateResponseHandler1. Its comment says a reply counts as sent only when it contains "successfully". Nothing here updates anything, and the suffix "1" tells the two handlers apart only by order. That is the whole problem: the names say nothing about which request each one belongs to.

I'll rename the handlers after their requests, employeeListResponseHandler and sendResponseHandler, and rename url1 to url so it matches the send path. The local Response becomes response, following Java convention. I'm not merging the two handlers into one parameterised factory, even though they share the progress-dialog setup. Their success handling differs, and a pure rename keeps the risk close to zero. Both handlers are private, so only the call sites in this class should need updating, but I'll search the project for the old names to be sure. EmployeeList repeats the same url1 pattern in its own GetEmployeesfromServer. I'll rename that variable too for consistency and leave its getResponseHandler as is. I'm also keeping the method name GetEmployeesfromServer, since renaming methods beyond the handlers would widen the change.

Behaviour should stay identical. The same URLs, headers, content type and null entity are sent, and the same toasts and dialogs appear. A test should confirm that loading the employee list still posts to baseurl plus "employeelist" and fills the list. Sending should still post to "sendmessage" and treat only replies containing "successfully" as success. On failure with a non-null body, the body should still print before the connection toast.